The laptop DNA sample list screen draws its background, then may draw a second full-size page texture on top of it depending on a condition check. The screen should show only its single background. This matches the other laptop pages and removes a redundant conditional overlay.

In the background render of LaptopDNASampleListScreen, I blit BACKGROUND at 420x190. Then I call LaptopSampleListConditionProcedure.execute(entity), and when it returns true I blit laptop_sample_list.png over the same 420x190 area at the same origin. The comment just above already says "No overlay here, only the full-size background drawn 1:1", but the code contradicts it. The overlay covers the whole panel, so with blending enabled it is drawn over whatever BACKGROUND shows. I drop the conditional draw and the now-unused import.

I'm not swapping BACKGROUND for the overlay texture or making it unconditional, because the intent is a single background. The TOC and strange-serum page 3 screens get the same cleanup, and some trade-screen conditional labels go too. I still need to check whether the procedure class or that texture is used anywhere else before deleting them. A test should confirm that the screen renders only the background whatever the condition state.